The date-set listener takes a constructor parameter named `i` for its mode. Its default branch also builds a date formatter that nothing uses. Both make the class harder to read. Tidy it up so the names say what they hold and nothing dead remains. Behaviour must not change.

The constructor takes `int i` and stores it in the `mode` field, which selects the switch branch in the date-set callback. Calling the parameter `mode` makes the constructor readable. In the default branch, `format2` is a `SimpleDateFormat` with pattern "dd/MM/yyyy". The string is built by hand: the day as it is, the month padded through `TemplateActivity.addZeroIfSingleDigit`, then the year. Nothing in that branch uses the formatter, so I can delete it. This sits alongside similar renames of vague locals in the card settings and limit switch code.

I'm tempted to have `format2` actually format the date, but that would zero-pad the day, which the existing comment says is written as it is. That would change what users see, so it is out of scope. The `SimpleDateFormat` and `Locale` imports may still be needed by other branches, so I'll check before removing them. A test should confirm that the default mode still writes an unpadded day and a padded month.